The menu screen leaks resources. Every query cursor it opens, both for the statistics shown on resume and during the background merge of questions from the temporary database, stays open. The temporary database is never closed, and each "next" click sound leaves a media player behind. Worse, the background merge shares its cursors with the statistics code, so coming back to the menu while a merge runs can disturb it. A merge that fails halfway also leaves the questions table partly updated. The merge should be isolated and all-or-nothing, and everything opened should be released once it is done with.

Today the merge thread in MenuActivity assigns its cursors to the activity's c and t fields. onResume runs its COUNT queries through those same fields. If the user returns to the menu while the thread is still working, onResume can replace the cursor the merge is iterating, and the merge then reads from the wrong result set. I will declare c and t as locals at the top of the thread's run method. They shadow the fields, so each side keeps its own cursors. I prefer this to locking, because nothing here needs to be shared.

The merge currently writes row by row with synchronous=OFF, and on SQLException it simply returns. Whatever it already inserted, updated or deleted stays, so a failure leaves questions in a half-merged state. I will start a transaction on myDB right after the PRAGMA. I will call setTransactionSuccessful only after both loops finish, and end the transaction in the existing finally block. The early return in the catch still passes through finally, so a failed merge rolls back entirely. The PRAGMA is still reset to NORMAL after endTransaction.

Each iteration of the first loop opens a fresh query into c, and each iteration of the second opens one into t. I have to close those inside the loops, before the next assignment, and close the outer t and c once each loop ends. tempDB has two exits: the thread path closes it in finally, and the path where no merge is needed gets an else branch that closes it. After that branch the outer field cursors used for the check also get closed. In onResume each of the four stat cursors gets closed before c is reused.

The click sounds create a MediaPlayer per click and never release it. Registering MediaPlayer::release as the completion listener frees each player once it finishes, without keeping a reference. This probably relies on method references already being available in the build; that is worth a look. The same pattern and the cursor closes belong in the other activities too, for consistency. A test should open the menu, trigger the merge path, resume, and check that the statistics are still right and the questions table matches the merged set. A further check would be that a merge that throws leaves the table unchanged.